CursorRowReader types its `mapper` field and constructor parameter as SharedHolder, which does not describe what it is used for. It should be typed as a row mapper, so the class reads correctly and callers pass the right kind of object.

CursorRowReader is an ObjectConsumer that holds a mapper, several one-element slots (intSlot, stringSlot, secondStringSlot), a RowSink and a columnMap. The class comment says the slots are overwritten on every row, so after iteration they hold the last row's values. The mapper field and the constructor parameter are declared as SharedHolder. That is a generic name that tells nothing about the role, even though the field sits next to the row slots and the sink. The fix is to declare both as RowMapper, which matches what the reader works with.

This is a type change only. The assignments and the other fields stay as they are. Every place that builds a CursorRowReader, and any code reading `mapper`, probably has to pass or expect a RowMapper now, so those call sites still need a look. Related renames elsewhere (CallInterceptorWrapper's interceptor, MapEntrySetView's iterator) belong to the same cleanup. A test should compile against the new constructor and check that rows still reach resultSink with the slots holding the last row's values.